In the More screen fragment, the injected MoreAnalytics dependency is held in a field called `service`, which hides that it is an analytics tracker. Readers of the screen-tracking call in onResume cannot tell what it does. The field name should make its purpose plain, so the code is easier to follow and maintain.

MoreFragment injects a MoreAnalytics instance through Koin's `by inject()` and keeps it in a private property named `service`. The only use in this file is in onResume, which calls `service.trackMoreScreen()` each time the fragment resumes. The name is generic, and it reads as though a business service were involved rather than tracking. The fragment also holds other injected collaborators, such as accountViewModel and moreViewModel, and those names say what they are. Renaming the property to `analytics` matches the type and makes the tracking call read naturally.

The property is private, so the rename is local to this class and the call in onResume is the only reference to update here. Injection resolves by type, not by name, so the DI module needs no change. Behaviour stays the same: the resume-time tracking and the comment explaining why it runs on every resume are unchanged. No new test is needed, though an existing test that checks trackMoreScreen is called on resume should still pass.